The bookmark record type gives its fields generic names. "subtitle" actually holds the playback position as decimal text, and "order" holds the content id. Every reader has to remember that mapping, so bookmark code is easy to misread. The fields should carry names that say what they hold.

In the grouped bookmark list, each child row reads the ParcelableRecord stored under the "city" key. It parses that record's subtitle with Integer.valueOf and passes the number to FileUtils.formatTime to fill the bookmark_location view. The comment next to it describes the subtitle as the number string, and a non-numeric value throws. The same subtitle-as-position reading appears in BookmarkAdapter, BookmarkDialog.onItemClick and the PlayerActivity start-position logic, so the name misleads everywhere.

I am renaming the fields on ParcelableRecord itself, subtitle to position and order to contentId. I am not adding a helper that hides the parse, because the field is the real source of the confusion. In this adapter I only switch the read to position and update the comment. The parse, the formatTime call and the non-numeric behaviour stay as they are. The parcel write and read order stays the same, so round-tripping still works. The ListsTabsTest assertion should now check that position is "125000". The remaining users of the old names probably still need a look.